The Home Assistant sensors that come from Health Connect and screen time are not published when the regular background syncs run, and with no webhook destination configured the health sync does nothing at all. Someone who uses only MQTT therefore never sees these sensors update. With MQTT on for a section, every health or screen-time sync should publish that section's sensors, whether or not any webhook destination exists. A failed publish should count as a failed sync so it is retried. The MQTT tests should exercise the real sync paths, not the publisher in isolation.

Right now the MQTT publish tests call HealthSensorPublisher directly. The health test builds its own HealthDataReader, reads the records and daily values, and hands them to buildHealthSensors. The screen-time test passes a hand-made list of ScreenTimeData to buildScreenTimeSensors. These tests pass even though neither HealthConnectManager.sync nor ScreenTimeRepository.sync publishes anything. They prove the publisher works, but not that a sync ever reaches it.

The gap is in the sync entry points. HealthConnectManager.sync returns EmptyOutcome as soon as there are no health webhook destinations, so an MQTT-only setup stops before any records are read. I want sync to check `settingsFor(HealthKind.HEALTH).enabled`. It should skip the work only when there are no destinations and MQTT is off. The send step should read the data once and give that same data to both the sensor publisher (with today's daily totals) and buildPayload, so the sensors and the webhook body match. Delivery to webhooks should still happen only when there is a count and at least one destination. ScreenTimeRepository.sync gets the same treatment, and a publish failure surfaces as the Result failure. I could leave the tests calling the publisher and add separate sync tests, but then the direct calls would keep hiding exactly this kind of wiring gap. I would rather the existing tests drive sync() directly.

For the health test, that means replacing the reader and publisher calls with `HealthConnectManager(context).sync()` and asserting success plus the retained topics. useBroker probably turns MQTT on for the section without adding a webhook destination, so this test also pins the "MQTT only" case. I'm renaming the test to say it is the health sync that publishes.

The screen-time test needs more setup, because the repository reads UsageStatsManager itself. Without usage access it returns ScreenTimePermissionMissing. So I set the OPSTR_GET_USAGE_STATS app op to MODE_ALLOWED for this uid and package. Then I feed the shadow usage stats a resume/pause pair for "org.example.maps", 120 seconds apart, starting three minutes ago. That keeps the events in the recent past. I run the sync once under "Kitchen", change phone_name to "Hallway", and sync again. The assertion on the old slug's retained topics being cleared stays as it is. The check now covers the real rename path, and the second sync has to report success.

Elsewhere, WriteBackTest expects a sync with receive on to return CountedLoadState(0, 1), so the receive step has to run even when nothing is sent. The KDoc on both sync methods needs updating to mention MQTT publishing. The screen-time worker test can also check the app filter. Its blocklist should keep a second package out of the webhook bodies, which probably means the filter has to be applied before both the payload and the sensors.